When editing a meme, dragging text behaves wrongly if the view's height differs from its width, and on tall images the text cannot be dragged down to the bottom. Drags should scale by view width, and text should reach the image's foot.

In onSizeChanged I compute coordinates_ratio as the bitmap width divided by a "screen_width". That value is currently taken from h, the view height. So any view that is not square gives a wrong scale. For example, a view 128 wide and 512 tall over a 256-wide image should double each touch movement, but the ratio comes out as one half instead. The ratio is bitmap width over screen width, so the divisor has to be w. The clamping in the drawing code also limits positionY to bitmap_width + 10. For a portrait image such as 100×300, that stops text near 110 instead of near the bottom. The limit should be bm.getHeight() + 10. The lower bound of -10 and the X clamps stay as they are.

The tests should pin both fixes. The first: after relayout to a 128×512 view, a 20-pixel drag moves X by 40. The second: on a 100×300 image, dragging far downward leaves positionY at 310.